The "Me" screen and the Ximalaya login flow each store the fetched user profile (info, nickname, avatar, VIP status) into the account store in their own copy of the same code. The two copies can drift apart, and then one screen saves fields the other misses. Both paths should save a profile the same way, from one shared routine.

Right now, when XimalayaApi.getUserInfoData succeeds, MePresenter's onSuccess calls AccountStore.setUserInfo, setNickName, setUserAvatar and setXmlyVip one after another, then refreshOfflineData. UserInfoCallback, used by XYLoginFragment, does the same AccountStore writes in its own onSuccess. If someone adds a new profile field later, they have to remember to change both places. I'll move the writes into a public static saveUserInfo on UserInfoCallback. Its onSuccess will call that method, and MePresenter will call it too. To reach it from MePresenter, the class has to become public.

I could have made MePresenter build a UserInfoCallback and call it. But that needs an XYLoginFragment, which the presenter doesn't have, so a static helper that needs no fragment fits better. MePresenter must still call refreshOfflineData after saving. The order matters, because offline refresh probably reads the stored VIP flag. A test should check that both paths leave the same nickname, avatar, VIP flag and user info in AccountStore.